The settings screen, like the rest of the app, still casts every findViewById result to its widget type by hand. These casts are redundant and draw lint warnings. The activity should look up its views without them, keeping the same behaviour and making the code easier to read.

In onCreate, PrefsActivity looks up five EditText fields (mpi_ip, mcam_ip, mcam_port, mcam_username, mcam_password) and the save Button. Each lookup carries an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the lint "redundant cast" warnings point at, and it is cleaner to drop them than to suppress the warnings. The cast disappears but the declared types stay, so a wrong view type in the layout still fails at runtime with a ClassCastException as before. The checks are no weaker.

The same cleanup belongs in MainActivity and TickerAdapter, including the lookups through dialog.findViewById and the view holder's view and itemView, so the whole project is consistent. This depends on the compile SDK and AppCompat being new enough for the generic signature, which the project setup probably already provides. No logic changes, so a successful build plus a quick run of the settings screen, saving and reloading the preferences, is enough to check it.